When the app calls notifyDataSetChanged() directly on the adapter it handed to the pager, which the pager holds inside a wrapper, the pager does not refresh. Changes announced on the inner adapter should update the pager exactly as changes announced on the wrapper do.

PagerAdapterWrapper holds a delegate, and its notifyDataSetChanged() just calls the delegate's. The doc comment assumes that forwarding registration is enough. But the pager probably attaches its own observer to the wrapper through a package-private hook that registerDataSetObserver never sees. That observer is only reached from PagerAdapter's own notifyDataSetChanged(). So a change announced on the delegate never gets to the pager, and calling through the wrapper does not either, because the wrapper never calls super.

Rather than trying to forward that hook, I register a DataSetObserver on the delegate in the constructor. Its onChanged() calls PagerAdapterWrapper.super.notifyDataSetChanged(). Both paths then end in one notification of the pager. When the call goes through the wrapper, it reaches the delegate, the delegate fires our observer, and super runs once with no recursion. onInvalidated is not passed on.

The observer is never unregistered, so it lives as long as the delegate. I need to make sure the DataSetObserver import exists and update the doc comment. A test should call notifyDataSetChanged on the delegate directly and check that the pager picks up a changed item count. A second check should confirm the pager is notified only once when the call goes through the wrapper.